The mic-request bottom sheet reaches the event bus and the HTTP request body type through short names that say nothing: a static call chain `ll.c_2.c().k(...)` and a type `b0_2` imported from `vk`. Anyone reading or changing the accept, refresh, beauty or cancel-request paths has to guess what those names are. Sibling classes in the live-room code have the same problem. I want this file to use the libraries' own readable names, with no change in behaviour: the same events are posted at the same moments, and the cancel request carries the same parameters.

Right now the sheet posts four events through `ll.c_2.c().k(...)`. It posts a `TextOptions` carrying the user's uid and an `isMysterious` flag, which stays false when the user has no setting. It posts a `SessionEmptyHolder` when `viewRefresh` is tapped, an `OpenBeautyEvent` after the beauty presenter is set up, and a `UserMicCancelRequestEvent` once a cancel request succeeds. The cancel request body is typed as `b0_2`, and `RequestBodyBuilder().build()` returns it. From how they are used, `c_2.c().k` is almost certainly the greenrobot `EventBus.getDefault().post`, and `b0_2` is okhttp's `RequestBody`. The names are unclear, and that is the whole problem: the behaviour is fine, but the code is hard to read.

The related classes are being moved to `EventBus` and `RequestBody` at the same time, along with some Glide and lifecycle names. Using the same real names here keeps the codebase consistent, so a reader sees one vocabulary everywhere. I could add an import for `EventBus`. But every existing call site already spells out the full qualifier inline, so I will write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in place. That keeps the edit local and leaves the imports untouched apart from replacing `vk.b0_2` with `okhttp3.RequestBody`. I should confirm that `RequestBodyBuilder.build()` is declared to return `RequestBody` after the related changes, or this will not compile.

Nothing in the control flow should move. The cancel event must still be posted only inside the `HttpStatusHelp.isSuccess(module)` branch, right after `selfMicStatusKey` is reset to 0, and a failure must still leave that key unchanged. `dismiss()` stays after the beauty event. The request keeps `live_uid`, `to_uid` and `uid`, with `userId` as both `uid` and `to_uid`.

A test should check that subscribers still receive each event type with the same payload. In particular, `TextOptions` must carry the string uid and the mysterious flag. The cancel event must fire only on success. The cancel request body must contain the three expected fields.